The client's transfer progress hook is typed as a timer: the total arrives through setDeadline and bytes read through setPriority. The same hook serves both uploads and downloads, yet it is named uploadListener. Anyone writing a progress display has to guess at these semantics. It should be a plainly named progress listener whose methods say what they report.

Right now SkyDriveClient holds a ResettableTimer in uploadListener, and its default is EmptyNotifier. uploadFile calls setDeadline with the file length and then setPriority with each non-negative read value. The download path also calls setDeadline with the content length and setPriority with each read count. Both paths go through that field, despite the name. The timer vocabulary misleads readers. I'd rather define a small interface with reset, onProgress(int) and setTotal(long) than keep piling comments onto the timer methods. The client then never depends on a timer abstraction for progress at all.

EmptyNotifier stays a no-op and keeps its stored target. Its class comment drops the word "timer". The field becomes progressListener and the setter becomes setProgressListener. The null-keeps-current rule stays, so the field is never null. reset still runs in the finally block before fileStream closes. Any other caller of setUploadListener and any other ResettableTimer implementation passed in probably needs updating too. A test should confirm that an upload delivers setTotal with the file length, onProgress for non-negative reads only, and reset even when it fails.